The Rating view's constructor and its static Init factory name their ViewGroup argument "m". That tells a reader nothing, and the Init doc comment has to say "add to m". Other classes in the project have the same problem with cryptic parameter and field names. The container argument should be named for its role, so the code and its documentation are readable. Behaviour must not change.

Right now the Rating constructor takes a ViewGroup called m and stores it with parent = m. Init also takes m and passes it straight on to the constructor. Init returns a new Rating only while "RatingOn" is true and the stored number_of_starts is above 4. Otherwise it returns null. The caller then adds the returned view to that container, but the doc comment can only call it "m", which is meaningless. The field it ends up in is already called parent, so I'll use that name for the parameter in both the constructor and Init. That means the constructor has to assign this.parent = parent, or the parameter shadows the field and the assignment does nothing. That is the one edge case to get right. I'll also update the Init doc comment to say the caller adds the view to parent.

This is a pure rename. The signatures keep the same types and order, and Java call sites don't depend on parameter names, so no caller needs to change. The same clean-up goes into the other classes with unclear names, such as LangAdapter, MyApps, BackgroundRenderer and ItemModelPurchase. There is no behaviour to test beyond a compile. A check that Init returns a view once the start count passes 4, with parent stored on it, would still be useful.